When the connection to STAS drops, the message dispatcher keeps passing every incoming message to its handlers as if nothing had happened. Handlers then act on traffic that arrives around or after a disconnect. We want a way to hold delivery while the link is down and start it again on reconnect. Messages that arrive in that time should still be counted but not handled. Separately, the order-related handler registrations are ambiguous: the bare name OrderMessage can resolve to the wrong class. Each message id should map clearly to the class meant for it.

Today the dispatch path in MessageDispatcher always acts on the result of findHandler. If there is no handler it logs a warning naming the Msg field. Otherwise it hands the message on, in decoded form for MessageType handlers. The comment above that code says messageCount is incremented before the lookup, so every message is counted whatever happens next. Nothing in the class knows about the connection state, so traffic that turns up while the link is down reaches handlers like any other.

I'll add a paused flag, made volatile because the connection code that sets it probably runs on a different thread from the dispatch loop. I'll add public pause() and resume() methods. In the dispatch method, paused is checked before the null-handler test. A paused message is logged at debug level and then dropped, and the counting above it stays as it is. I'm putting the check beside the existing branches rather than returning early, because the count must keep moving while paused. Unknown codes arriving while paused get the debug line, not the "Unhandled message" warning, so a reconnect storm doesn't flood the log. One edge case remains: a message that is already past the check when pause() is called will still be delivered. A volatile flag doesn't stop that, and I accept it here. The connection code still has to call pause() on disconnect and resume() once it is back; I need to check where those events are raised.

The registrations need sorting out at the same time. Inside this package, an unqualified OrderMessage probably resolves to the same-package class and not to the one under the message subpackage, and the factory already had a comment warning about that. The sync handlers will name com.peltalor.stas.message.OrderMessage in full instead of SyncOrderMessage, and that import goes. In the trade list, the 3308 remote deactivate is now CancelCopy, and StasMessage3342 takes StasRequestMessage's slot. StasObjectFactory gets the matching changes so both registries agree on the id mapping.

Tests should check four things. After pause(), a registered handler is not invoked, but messageCount still goes up. After resume(), delivery works again. An unknown code while paused produces no warning. Separately, the dispatcher should map the 3308 id to CancelCopy, and the sync OrderMessage registration should resolve to the message-subpackage class.